Across the codebase, catch variables and locals carry vague names like th, th4, l and list2, and these names do not show intent. In Channel, two catch blocks deliberately discard the caught throwable, but the name th suggests it matters. We want names that state intent, so readers stop hunting for a use, and behavior stays the same.

In Channel, the load path catches any Throwable when reading the stored copy fails. It resets version to 0 and falls back to createDefault(), and it never touches the throwable. The update path catches failures from decode(bytes) and simply returns, again never touching the variable. Calling both th suggests it might be logged or rethrown later, so I rename them to ignored. That is the convention for intentionally unused catch parameters, and some linters probably recognise it. I considered adding logging, but that would change behavior, and this is meant to be a pure readability pass.

The same sweep covers the related files. There, variables that are actually used get descriptive names, such as error, failures and line. Only the truly discarded ones become ignored. No test should change outcome; existing tests covering the fallback-to-default and the decode-failure early return should still pass unchanged.